The call-filter permission notification still uses the old component-provider contract and routes every lookup and its context through ComponentProviderDefaults. The other component holders are moving to the unified holder contract, whose lookups resolve through the shared legacy extension helpers. This notification should join them, so that component access, the module holder and the application context all come from one place. Behaviour stays the same, and one more class stops depending on the old defaults.

Right now CallFilterPermissionNotification extends NotificationDetails and implements ComponentProvider. It overrides findComponent, lookupComponent, obtainComponent and getComponent, each returning ValueRepository and taking Class<?>, and each forwards to the matching static on ComponentProviderDefaults. getModuleHolder and getApplicationContext also go through those defaults. I am switching the class to ComponentHolder2, which the other holders UpdaterLockCleanup and FeatureGate3 are moving to as well, and which ScreenStateReceiver already implements. That way the old provider interface and its defaults class can probably be retired once every caller has moved. I will route every lookup to LegacyExtensionsKt.getComponent, getModuleHolder to LegacyExtensionsKt.getEnvironment, and the context to LegacyExtensionsKt.getContext, with ObjectResolver as the return type.

The new interface seems to declare only getComponent and getApplicationContext, so those two keep @Override. The other lookup names stay as plain public methods, so callers that use them by name still compile. I also use a raw Class parameter, like UpdaterLockCleanup and FeatureGate3 do. One consequence is that all four lookup names now resolve the same way, where before each had its own defaults entry. I still need to check whether any callers relied on a difference between them, and also look at callers that expect ValueRepository. A test should check that each lookup returns the same resolver that getComponent returns for a given class, and that getApplicationContext and getModuleHolder match what the extension helpers give.